The tile move flags are misnamed. moveUp and moveLeft mean horizontal moves toward smaller and larger columns, and moveDown and moveRight mean vertical moves. Every caller has to carry a translation in its head, and comments exist only to explain it. The flags should be named for the direction they actually describe, with no change in behaviour.

Right now GameFragment maps flags to Tile.Direction crosswise. moveUp gives LEFT, moveLeft gives RIGHT, moveDown gives UP and moveRight gives DOWN. It works only because GameViewModel sets the flags with the same crossed meaning. Tile's doc, MoveTileReference and TileView all carry comments that explain the mix-up. I could drop the flags and store a Tile.Direction on each tile, but the four booleans are read in many places, including hasMoves and the shift logic. Renaming the meaning in place keeps the change mechanical and lets the mapping in GameFragment become one-to-one: moveLeft gives LEFT, moveRight gives RIGHT, moveUp gives UP, moveDown gives DOWN.

Behaviour must not change, so every reader and writer has to switch together. That covers the flag setting in GameViewModel, the fling and scroll checks in TileView, the shift condition in MoveTileReference, and hasMoves. The explanatory comments can then go. A single file renamed on its own would invert the moves. The GameViewModelTest case with the empty tile at index 5 should assert the new names. A tile in the same row with a larger column gets moveLeft. A tile in the same column with a smaller row gets moveDown.